Logging is done through our own AppLogger wrapper, which has several inconsistent entry points: log with or without a tag, logTagged, debug, error, and a logger object. The app should log through Timber directly, with the same tags and messages, so every call site follows one convention.

Today logAction in ValbeTorFragment calls AppLogger.log("pick_history", ...) with a tag and a message naming the row index and the label, or an empty string when the label is null. Across the app, AppLogger is reached in several ways: log with one or two arguments, logTagged, debug, error, logger.log, and plant in the startup initializer. AppLogger is probably already only a thin layer over Timber, since the initializer that plants Logger2 is called TimberInitializer. Calling Timber directly makes every call site use one API.

Wherever AppLogger.log takes a tag and a message, the replacement is Timber.tag(tag).d(message). A single argument becomes Timber.d, and error becomes tag(...).e(cause). Here that keeps the "pick_history" tag and the message text unchanged. Each import of logging.AppLogger changes to timber.log.Timber. Every remaining reference across the project still needs to be found and removed before AppLogger can go. A test would check that logAction emits a debug entry tagged "pick_history" with "row N label", and "row N " when the label is null.